The purchase-detail model for the standard recruitment package, BuyJobDetailEntity, and its meal entries cannot be put into an Intent or Bundle extra as a whole object, so they cannot be handed to another screen or survive saved state. The quick CPC pre-order response has the same limit. Both should be passable this way.

BuyJobDetailEntity is a plain @Keep data holder, and its nested CptMeal class holds the per-meal fields mealId, discount, costDesc, cost and so on. Neither implements any marshalling interface, so Java serialization of the object fails. The outer class probably holds a List of CptMeal, which means the nested class must be serializable too, not just the outer one. QuickCpcPreOrderResponse and its ClickTime are in the same state and get the same treatment. I choose Serializable over Parcelable because these are simple field-only models, the change stays small, and @Keep already keeps field names stable under shrinking.

I still need to check every field type in both entities. Strings, ints and Lists are fine as long as the concrete list is serializable, such as ArrayList. A test should serialize a populated BuyJobDetailEntity with meals, deserialize it, and check that the meal fields round-trip without error.